The color helpers in ColorUtils resolve theme attributes through a separate attribute-resolving helper in a package named `theme`, which duplicates what the Material Components library already offers. Theme color lookups for contexts, named lookups, and per-view lookups should go through the library's standard attribute resolution instead, so the project keeps one consistent way of resolving attributes and a redundant local helper no longer has to be maintained.

ColorUtils currently imports theme.AttributeResolver and calls resolve in getThemeColor and getThemeColorStateList, resolveOrThrow with a label in getColorByName, and resolveOrThrowForView in getViewColor. Each result is handed to resolveColor or resolveColorStateList. MaterialAttributes in com.google.android.material.resources covers the same operations. resolve(context, attribute) returns a TypedValue or null, which keeps the null check that falls back to defaultValue, and resolveTypedValueOrThrow has overloads for a context with a label and for a View. So I can swap the import and the four call sites without touching the surrounding logic. Writing new helpers inside ColorUtils would just rebuild a second copy of what the library already has.

What I need to check is whether the behaviour matches: the null-versus-missing semantics of resolve, and the exception type and message the throwing variants produce, since callers may rely on these. Other files probably still import theme.AttributeResolver and need the same switch before the old helper can go. Tests should confirm that a missing attribute still gives the default value, that getColorByName still throws for an unknown attribute, and that getViewColor resolves against the view's theme.